The logged-in account screen no longer builds against the shared profile components and account models it uses. The list rows, the greeting and the address-row flag still refer to names those types probably no longer offer. Sibling screens in the category, wallet and login areas are being brought up to date in the same way. The screen should compile again and behave as before. It should greet the user by full name, show each menu row only when its flag is on, tint the Prime icon magenta, and route each tap to the right callback.

LoggedInLayout builds a greeting and three bordered groups of ProfileListItem rows. The greeting joins the greeting string resource and the user's name with a single space, and it reads the name from data.name. Each row passes its click handler as action, its label as text and its icon as iconRes. The Prime row overrides the icon tint with iconTint = Color.Magenta. The Saned marketplace row is the only one that passes showLastItemDivider = true. Every row except Edit Profile is gated by a boolean on accountItem, and the addresses row reads accountItem.showAddressesButton.

The cause is a drift in naming, not a logic bug. As far as I can tell, ProfileListItem now takes onClick, title and color, and probably has no showLastItemDivider parameter. The user data probably exposes fullName in place of name, and UiAccountItem probably calls the address flag showMyAddressesButton. The other screens I'm updating alongside show the same pattern: a chip label moves from subCategoryName to name, PikMainButton's contentPadding becomes padding, and placeholder typography references become labelLarge and titleMedium. So the job is to line this screen up with the current declarations, and I still need to open ProfileListItem and the model classes to confirm the exact names.

I could keep the old names working with a wrapper composable or extension properties that forward to the new members. That would leave two vocabularies in the codebase, and the sibling screens are already being moved to the new names directly. Renaming at the call sites is smaller and consistent. The arguments themselves stay the same: the same lambdas (onEditProfileClick, onAddressesClick, onPrimeClick and so on), the same drawables and the same string resources. Only the parameter names change. I'll keep the trailing commas and blank lines in the settings and support groups as they are, and update the comments that mention data.name and the tint so they use the new names.

The one real behaviour question is the marketplace row. If showLastItemDivider is no longer accepted, I have to drop that argument, and whatever divider it forced now depends on ProfileListItem's defaults. I'll remove the comment that says this row is the only one passing it, since that stops being true. I also need to check visually that the first group still separates its rows correctly with the marketplace flag on and off. The Prime row keeps its magenta override through the new color parameter. I should also check that color really controls the icon tint and not the text, so the comment I leave is accurate.

The flag gating doesn't change. A group whose flags are all false still composes its bordered Column with no rows. In the first group, Edit Profile is always present. In the login layout, the combinedClickable use probably needs an opt-in to ExperimentalFoundationApi, so I'll add that annotation there rather than leave a warning or error.

A compose UI test should pin down several things. The greeting text should equal the greeting resource, one space, and fullName. Each gated row should appear only when its flag is true, with the address row following showMyAddressesButton. Tapping each row should invoke its own callback and no other. The Prime icon should render with the magenta tint. A screenshot test of the first group would catch any unintended divider change from dropping showLastItemDivider.